After creating an account or signing in on this screen, the app writes the user's password into the recupera_senha preferences on the device next to the e-mail. The password should not be kept there, and a copy left by earlier versions should be cleared. Only the e-mail should remain.

Two completion callbacks handle a successful result: the account-creation one and the sign-in one. When _success is true, each commits the e-mail and the typed password to recupera_senha under "e-mail" and "senha", then opens AreaDoBackupActivity. The sign-in service already holds the credential, so the device copy adds nothing the service does not do, and it stays in plain preferences until something overwrites it. Just dropping the "senha" write would leave the values that existing installs already saved. So in both branches I keep the e-mail write and remove the "senha" key instead. Removing a key that is not there does nothing, so fresh installs are fine. I add a short comment in the account-creation branch explaining why.

Other screens probably read "senha" from recupera_senha, perhaps to prefill a field or sign in again without asking. That still needs a look. If they do, they must handle the missing key, for example by falling back to an empty string and asking the user. The failure branches are not changed. A test should pin down that, after either successful path, recupera_senha holds the entered e-mail and no "senha" entry, even when one was saved beforehand.